Exception wrapping across the client is inconsistent. Catch blocks that add a context tag such as "wu.g()" to a caught RuntimeException go through several differently named helpers: ErrorWrapper.wrap in some classes, ErrorReporter.wrap or ExceptionWrapper.wrap in others. A reader can't tell whether these behave alike, and new code has no obvious helper to call. Every such catch block, including all of those in CircularList, should go through one shared wrapping entry point with a clear name. The thrown exception and its context tag should stay the same.

Every public method in CircularList, including the constructor, wraps its body in a try/catch for RuntimeException. The catch rethrows whatever ErrorWrapper.wrap returns, passing the caught exception and a tag built from the method's short name, for example "wu.x(" + ')'. Other classes use the same pattern with different helpers. CacheEntry and EquipSlot call ErrorReporter.wrap. ArchiveStreamBase and BufferCopyTask call ExceptionWrapper.wrap. Fingerprint, StringCodec, VerifiedArchive and others use ErrorWrapper.wrap. From the call sites these look like one operation under three names, probably duplicated helpers. I still need to check that their bodies really match before I fold them together.

I'm settling on ErrorWrapper as the one owner and giving its method the more descriptive name wrapError. Keeping the bare name wrap would leave a generic method that is easy to confuse with the leftover ErrorReporter and ExceptionWrapper versions during the transition. With a distinct name, any call site I miss becomes a compile error instead of silently binding to the wrong class. I could instead keep wrap and add a forwarding alias, but then both names would live on and the duplication would return.

In CircularList the work is mechanical. Each of the nine catch blocks keeps its exact context string and keeps throwing the returned value, so behaviour here depends only on wrapError doing what wrap did. Being a constructor, <init> must still throw from the catch, not return, and that form stays. The edge cases are elsewhere. ErrorWrapper.wrap may have overloads or other callers that build the tag with a StringBuilder, as PageReader does. Those are covered only if the new method takes the same argument types. After the rename, every remaining reference to ErrorWrapper.wrap, ErrorReporter.wrap and ExceptionWrapper.wrap in the project has to go. I should then decide whether the two other helper classes can be deleted or still hold unrelated members.

A test should throw a RuntimeException inside a CircularList method, for example by corrupting the sentinel links. It should then check that the rethrown exception keeps the original as its cause or payload and carries the "wu." tag for that method. A compile of the whole project confirms that no caller still uses an old name.